The new-machine address screen no longer compiles against the updated lifecycle library and the other API changes in the project. The static Transformations helper for dropping repeated values is no longer usable here, the toolbar lookup is now seen as possibly null, and the country lookup by code has a different name. The screen should build again and keep its current behaviour: the next button is shown, its icon is recoloured only when the ability to proceed really changes, and a saved country code is restored into the field.

Today the fragment wraps viewModel.canProceed with Transformations.distinctUntilChanged and observes the result to recolour the next icon. It reads the activity toolbar through requireActivity().findViewById and goes straight to menu. It restores the country with Country.fromCountryCode and leaves the field empty when the result is Country.Unknown. The build problems probably come from a lifecycle upgrade that moves these helpers to Kotlin extension functions, from findViewById now being typed as nullable, and from the country lookup being renamed. Other fragments in the same flow need the same kind of fix.

For the LiveData I switch to the extension, viewModel.canProceed.distinctUntilChanged(), and change the import to match. The behaviour stays the same: equal values in a row are still dropped. For the toolbar I use a non-null assertion and not a safe call. The toolbar always belongs to the activity, so a missing toolbar is a wiring error and should fail loudly, not hide the next button without a word. The menu item lookup keeps its own safe call, because the menu may lack that item. The country call becomes Country.findByCountryCode. I still need to check that it returns Country.Unknown for codes it does not know, as the old lookup did, so that the empty-field case still works.

A test should check three things. The icon colour changes only on a real change of canProceed. The next item becomes visible. A known saved code fills the country field without opening the dropdown, and an unknown code leaves the field empty.